The data-binding implementation classes for cells such as the user post cell, and the novel and illust cells, compare variable and field ids against bare integer literals. If the ids change, the comparisons go wrong without any error: setVariable rejects or misroutes values, and change notifications stop marking bindings dirty. The cells should follow the project's generated ids so bindings keep working.

Right now `CellUserPostBindingImpl.setVariable` treats 10 as the `user` variable and 3 as `holder`. `setUser` calls `notifyPropertyChanged(10)`, and `onChangeUser` marks the binding dirty only when `fieldId == 0`. Those numbers are only a copy of the ordering in the generated `ceui.lisa.BR` class. Adding or renaming any bindable variable elsewhere in the project shifts that ordering, and then this class quietly stops accepting its own variables. The other cell bindings have the same problem with 3, 4 and 5 for `holder`, `illust` and `novel`.

I'll import `ceui.lisa.BR` and reference `BR.user`, `BR.holder` and `BR._all` by name, so the compiler ties each binding to the real ids. I'm not going to just update the literals to today's values, because they would drift again. The other Impl classes need the same treatment, and any remaining hard-coded numbers should be checked. A test should call `setVariable(BR.user, ...)` and `setVariable(BR.holder, ...)` and confirm both return true. It should also confirm that a LiveData value change on the user still requests a rebind.